Analytics call sites across the app go through a helper class named `Lock2`. That name says nothing about what the class does, so readers looking at a `logEvent` or `logViewEvent` call cannot tell what it routes through. This includes post editing, photo editing, notifications and settings. The calls should go through a clearly named app utility class instead, with no change to which events are logged or when.

Today `PostEditActivity` calls `Lock2.logViewEvent` when the welcome-offer topic is shown. It calls `Lock2.logEvent` with `metric67011` and `metric67010` in `onQueryChanged` and `onQuerySubmitted` for the overwrite-confirmation tag. The same pattern repeats in `PostPreviewActivity`, `PhotoDetailsActivity`, `PhotoEditActivity`, `CropImageCardView`, `PostClickListener`, `PostOverviewAdapter`, `CustomActionHandler2`, `ActionHandler` and `NotificationInlineResponseWorker`. The only problem is the unclear name `Lock2`. The behaviour itself is fine, so I want a pure rename. Every call site should point at `AppUtils`, keeping the same method names, arguments and event codes. Wrapping the old class or adding new logging entry points would just keep two names alive for the same thing. A straight swap of the import and the qualifier keeps each call's placement and ordering intact.

Some of the files touched here, such as `PostClickListener` and `ActionHandler`, have no `Lock2` import to update. They probably sit in the same package, so `AppUtils` has to resolve there the same way. Every remaining reference elsewhere in the project still needs a search, because a missed one breaks the build. Tests should confirm that the same `EventCodes` value still fires at each site. For example, `metric67011` fires before the post is saved, `logViewEvent` fires only for `PostTopicType.WELCOME_OFFER`, and `INLINE_RESPONSE_SENT` fires only after the send has completed.